The data-binding classes still read view-model state through raw fields, such as `mViewModel` and `progressVisibility`. These no longer match the view-model and base-binding classes, which now expose getters and a renamed field, so the code fails to compile. The bindings should be brought back in line so the project builds and visibility binding keeps working.

In this binding, `setViewModel` stores the model into `mViewModel`. The executeBindings method copies `mViewModel` into a local `BaseLdViewModel viewModel`. It then reads `viewModel.progressVisibility` directly whenever any of the 0x7 dirty bits is set, and registers that LiveData in slot 0. The matching bindings elsewhere now call `getProgressVisibility()`. That points to the LiveData being exposed through a getter rather than a public field, probably Kotlin properties. The stored field also seems to be called `viewModel` now, probably on the `ZenveNorFinishBinding` parent. I still need to check that.

I will assign and read `this.viewModel`, and call the getter. The `this.` qualifier matters because the local variable of the same name shadows the field. Dirty-flag handling stays the same, and so does the null path, which still registers null in slot 0. Other bindings and listeners need the same accessor updates. A test should check that a null model and a changed LiveData value both still update the progress visibility.